Passing a null name to the alert definition item's setName, or creating an alert definition item with a null name, should raise AXException.NullValueSpecifiedException. Callers should be able to catch that specific case, as they already can for other null-argument checks.

Today setName runs its null check inside the try block that catches XDException. Since AXException extends XDException, the NullValueSpecifiedException it throws lands in that catch. There it is probably rewrapped into a plain AXException, the same way the manager's getAlertAction and getTimerAgent lose the subclass. The caller sees a generic AXException and cannot tell a null argument from a real form or property failure. So I want the check to throw before the try begins. Then only genuine XDException failures from the form lookup and setStringValue go through the catch.

I could instead add a catch for AXException that rethrows it, but that might also pass through AXExceptions that are meant to be wrapped. Moving the check out of the try is narrower and matches the fix in the manager. The test should require NullValueSpecifiedException itself, not just AXException, from getAlertAction(null) and from createAXAlertDefItem(null). The second one probably reaches setName.